Several screens and the shared picker dialogs keep their option lists in a field called PLANETS. In the corporate certificate screen it holds document types, in the business license screen license types, and in the personal data screen genders. BottomDialog and GenderDialog also call their constructor argument "planets". The name says nothing about what the array holds and misleads anyone reading or changing these screens. Each array should be named for its contents, with no change in behavior. The same labels, order and 1-based selection handling must stay in place.

In this activity, PLANETS is built in onCreate from four string resources: mainland ID card, passport, Hong Kong/Macao resident pass and Taiwan resident pass. It is used in two places. initData shows the stored card type with getCardType() - 1 as the index, skipping the lookup when the type is 0. The document-type click handler hands the array to BottomDialog. The name is plainly a leftover, and it hides that this is a list of document types.

I rename the field to documentTypes. I considered one generic name such as "items" for every screen, but the code gives each array a clear role. A name tied to each role reads better at the indexing site, where the reader has to see that card type 1 maps to element 0. The comment that explains the 1-based mapping still refers to PLANETS, so it gets the new name too. The logic stays exactly as it is. That includes the 0 check and the fact that only types 1 to 4 map to a label. Fixing the bounds is a separate concern from this rename.

The same cleanup applies elsewhere so the old name does not survive in half the codebase. BusinessLicenseActivity becomes licenseTypes, including its Chinese comment on licenseType. PersonDataActivity becomes genders. Inside BottomDialog and GenderDialog the field and constructor parameter become options, and their Javadoc and comments follow. GenderDialog.PriorityListener.refreshPriorityUI has its second parameter named "planets". I rename it to item. That is source-compatible, because Java parameter names are not part of the signature, so implementers keep compiling.

Nothing observable changes, so no new behavior needs a test. A quick check is still worth doing. With card types 1 and 4 stored, the label should still show the first and last document types. The document-type dialog should still open on the previously chosen entry after IdCardType is passed back through setSeletion. I also want to search the project for any remaining PLANETS references, probably in other activities, so the rename is complete.